The back-button handlers that return to the promo screen name their local variables inconsistently across the game fragments. In PopGameFragment the new PromoFragment is called `checkoutfragment`, which wrongly suggests a checkout screen. The names should say what the objects are, so this navigation code reads clearly and the same way everywhere.

In PopGameFragment, the listener on `backText` creates a PromoFragment and holds it in a local called `checkoutfragment`. It then replaces `R.id.container` with it, adds the transaction to the back stack with a null name, and commits. The name is misleading: nothing about a checkout happens there. The other fragments use their own odd names for the same pattern, such as `goBack`, `headlines`, `bubbleFragmnet` and `transactio`. So I'm settling on `promoFragment`, `fragmentManager` and `fragmentTransaction` throughout.

This is a pure rename. The fragment manager lookup through `requireActivity()`, the replace target, the back-stack call and the commit all stay exactly as they are, so navigation should not change. I'll leave the local rename in place and not extract a shared navigation helper. That would be a structural change across many fragments and is beyond this cleanup. Since behaviour is identical, a compile plus a quick manual check that back still lands on the promo screen should be enough. Any test would only need to confirm that the container ends up showing a PromoFragment.